In 我的业务 (授信), the reason column header only updates when the user picks a new entry from the 状态 popup. If the order state is set any other way, the header can be wrong: showing or hiding the reason column for the wrong state. It should follow the current state however that state was reached.

Right now the popup's selection callback toggles tvHeaderReason. It does this only when the clicked view is tvOrderState and the picked position differs from the captured index, and then calls onRefresh. Any other path that sets the order state skips this. That includes the initial state and probably restored or programmatic tag changes. In those cases the header is left in whatever visibility it last had. The header set-up already runs on refresh and sets the amount-statistics title. Later in that same method the state-2 wording for the time, organisation and limit columns is applied. That is the natural single place to derive the reason column too: visible when the tvOrderState tag equals 3, otherwise gone. So I drop the popup-side toggle and read the tag there.

One edge case: the cast to int assumes tvOrderState always carries an Integer tag by the time the header is built. That still needs a check for the first load. Tests should pick 已失效 (index 3) and see the row with its reason dialog. Other states such as 对接中 and 已成交 should list their rows with the right columns.